When the app runs under the Robolectric test host, screens that play video through a TextureView never start their players. Robolectric never draws the window, so no SurfaceTexture ever becomes available. Tests of those screens stall or cannot check playback. The host should make attached TextureViews receive a surface, as a real device would, so that player-driven screens behave normally in tests.

AppHost's run loop takes the top activity on each pass and tests it against the caller's predicate. Nothing in it ever gives TextureViews a surface. On a device, the system calls onSurfaceTextureAvailable on a TextureView's listener when it draws the window. Robolectric draws nothing, so that callback never fires and the app's players wait forever. The loop is already where the host runs once per pass, so I will walk the top activity's decor view there, before the predicate is checked. For each TextureView that is attached to the window and has a listener, I call onSurfaceTextureAvailable with a new SurfaceTexture(0).

Three edge cases need care. A view that has not been laid out has width and height of zero, so I pass at least 1 for each. The callback must fire only once per view, because each pass of the loop walks the tree again. I keep the views I have handled in a weak set, so views from activities that are gone can still be collected. A view whose listener is attached later gets the callback on a later pass. A test should open a screen that plays video and check that its player starts.